The WebSocket receiver misreads incoming frames. It treats the first header byte as the payload length, so lengths come out wrong and the stream loses sync. It also discards the opcode. Frames should be parsed per the wire format, and listeners should learn each frame's opcode (text, binary, close, ping and so on).

Right now the loop reads a single signed byte with readByte and treats it as the length indicator. That byte is actually the FIN/RSV/opcode header, and the length byte comes second. So frameLength is computed from the wrong byte and the payload read is misaligned. Because the value is signed, a header with FIN set comes out negative. That is probably why the payload branch has a Math.abs on frameLength. The fix is to read the header byte first and keep it, then read the length byte unsigned and mask off the top bit. A server never masks its frames, so treating that bit as part of the length would push any frame with that bit set past 126.

I pass head & 0x0F into WebSocketFrame so the opcode reaches the listener. That means WebSocketFrame needs a constructor taking an opcode and a payload, and I still have to check whether one exists. The existing 126/127 extended-length handling then works on a correct value. A test should feed a short text frame and a frame with a 16-bit extended length, then assert the payload bytes and the opcode. It should also check that a following frame still parses, which shows the stream stays in sync.